Several Robolectric tests, such as the offline find test in MainScreenTest and the offline web page test in NavigationTest, each simulate losing network connectivity with the same long shadow cast. I want that setup written once in the shared test base, so tests stay short and consistent.

Right now findOfflineShowsTheConnectionAlert casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager. It takes the Robolectric shadow of that and sets the active network info to null. NavigationTest's webPagesOfflineShowTheConnectionAlert repeats that exact line. The duplication is the whole problem: any later change to how offline is simulated would have to be made in every test. Both classes already extend AppTestBase and use helpers there such as text() and view(). So I'll add a protected goOffline() to AppTestBase and have each test call it after start().

The helper has to run after start(), since it reads the activity field, and both call sites already follow that order. With the cast gone from MainScreenTest, the ConnectivityManager import there becomes unused, so I drop it. I'll check whether the Context import is still needed elsewhere in the file before touching it. AppTestBase gains the Context and ConnectivityManager imports. The assertions stay as they are. Both tests should still show the connection alert, which confirms the helper behaves like the inline code did.